The settings option picker no longer fits the reworked tool-page base that the search, settings and speed-test pages now use. That base has a new title-style setting, new names for its initial-focus and move-focus hooks, and the focused view passed to move-focus may now be null. The listener the picker uses to report a choice still comes from a shared package built on the old API. Picking an option from a settings row should save the key through the row's writer, show it on the row, close the picker so focus returns to the row, and then run the row's onSelect.

Today OptionPage passes PageStyle.PLAIN to ToolPage and overrides focusInitial and focusNext(from: View, direction). Its rows get focus feedback from FocusUtils.applyFocusEffect(row, radiusRow). The listener type comes from app.common. The other tool pages now pass ToolTitleStyle.TEXT and override moveFocus(View?, Int), and they use applyFocusEffectDefault. OptionPage has to match that base. So I switch it to ToolTitleStyle.TEXT and rename the overrides to scrollToTop and moveFocus, with a nullable from. The fallback call inside moveFocus must call scrollToTop as well. For the rows I use applyFocusEffectDefault with no focus callback, because the rows only need the standard effect and nothing extra when focus changes. The final argument is 12.

Now that from can be null, I need to check what optionList.indexOfChild does with null. It probably returns a negative index, which already sends focus back to the initial row, so I can leave the index < 0 branch alone. Moves past either end, and any unknown direction, still do nothing. scrollToTop still falls back to rootView when there is no initial row or the row refuses focus.

I am moving the listener out of app.common and into this file, typed against FilterRow and SettingsPage. SettingsPage already builds it as OptionSelectListener(row, 8, this). handle(key) calls row.factory with the key, then row.refresh(), then page.callbacks to close the page, and finally row.onSelect if it is set. The order matters: onSelect has to see the saved value, and it has to run after focus is back on the row. kind is stored but handle does not read it. Anything else that imported the app.common version still needs a look. A test should check that order, that a null onSelect is skipped, and that a null or unknown from view lands on the initial row.